The health and care insurer screen (Kranken-/Pflegekasse) gives no way to take part in data carrier exchange (Datenträgeraustausch) for § 302 SGB V billing. Users cannot load the insurers' cost carrier files (Kostenträgerdateien) into the insurer records. They also cannot produce the DTA file for the invoices addressed to the insurer they have open. Both steps have to happen outside the program today. Users want two actions on the insurer screen, shown wherever the existing Tulipan-only buttons are shown. One reads the cost carrier files from the program's folder and reports what was read. The other writes the DTA file for the open insurer.

Today the panel's Tulipan-only block puts just buttonLeistungenHistorie at row 40/60 and then the two Sammelrechnung panels. The rest of the DTA work happens elsewhere. openPapierannahmestelle handles the paper-acceptance side, and openPapierannahmestelle's comment says it reads the unsaved-changes status before checkSaveAndContinue. Nothing on this screen reaches the new KOTR reader or the SLLA writer. So the need is wiring, not logic. DTA_KOTR_Handler.einlesen and DTA_SLLA_A_Handler do the actual work.

I group both buttons in a small sub-panel from GUIFactory.getPanelSub and place it at 20/60, next to the history button. That way the rest of the grid layout does not shift. The buttons sit inside the existing isTulipanFieldsDisplayAllowed check, so they follow the same visibility rule as the history button.

Reading the KOTR files replaces the existing DTA_Kostentraeger entries of every insurer whose IK matches. Any unsaved edit on the mask must be settled first, so I gate it with checkSaveAndContinue. einlesen returns one message per file, including the case "no file in folder". I join these with newlines into an information box, so users see which files were skipped and why. Exceptions go to findAndShowErrorMessage. Afterwards I call reloadAndRequeryMaske(null) even on error, because the read may already have changed entries of the current insurer.

The DTA button also needs a saved record. A new, unsaved insurer has no invoices and no id, so I require both checkSaveAndContinue and !isNewData before calling DTA_SLLA_A_Handler.starte with the current business object cast to Person. That matches schreibe taking a Person recipient. Missing IK or version settings are reported by the handler's own message list, so the panel needs no checks of its own.

A test should drive the insurer controller and cover two things. Reading a KOTR folder should create DTA_Kostentraeger rows for the matching insurer and show one message per file. Generating the DTA file for an insurer with invoices should write a file, and should write no file when the mandant IK is missing.